The grid engine class is named SandSimulation2. The name reads like a leftover second draft, and it is easy to confuse with the SandSimulation wrapper that handles framing around it. The test file is already called SandEngineTest. The engine should be renamed to SandEngine so that the engine's name says what it is. Everything that refers to it should follow: the wrapper, its doc comment, and the tests. Behaviour must not change. Grid layout, spouts, settling and colour transport should all work exactly as before.

Today the engine class is SandSimulation2. Its constructor takes columns, rows, a cell size and a value scale. It holds padded arrays such as sand, velocityX, red and the heightMap, and exposes stride. The wrapper class SandSimulation keeps a private field of that type and builds it with the grid width, grid height and the two scale factors. Its doc comment calls the engine "SandSimulation2". SandEngineTest already carries the intended name but still builds and passes around SandSimulation2 everywhere: in the filledEngine helper, in sandBelowBand, and in each test that makes closed, open, full, drained or plain engines.

The fix is a straight rename of the class and its constructor to SandEngine, and the source file moves with it. I'm not adding a typedef-style subclass or keeping the old name as a deprecated alias. Nothing outside the project should depend on this class, and two names for one type would bring back the confusion the rename is meant to remove. The same goes for renaming the wrapper instead: SandSimulation is the class the rest of the app uses, so it keeps its name. The wrapper only needs its field type, its constructor call and its doc comment updated. I should search the project for any remaining SandSimulation2 references, since a stale one would simply fail to compile.

There are no edge cases in the logic, because no field, signature or behaviour changes beyond the type name. The tests' package-level access to fields like stride and red still holds, as long as the renamed class stays in the same package as the test. The existing tests need no new assertions: spouts draining through the band, a spout past the left edge, only a drained grid reporting settled, and moved sand carrying its colour. Their job is to show that the renamed engine behaves the same, so they should compile against SandEngine and pass unchanged.